When the event list's events are replaced, the EVENTS_PROPERTY change notification reports the wrong "old" value. Its old events are the caller's new list, and its old size, beginning range and recycle flag are read late. Listeners should receive the true previous state so they can compare before and after.

Right now the setter stores `oldEvents = events`, and `events` is the parameter, not the `_events` field. So the "old" list is the same as the new one. On top of that, the Runnable passed to SwingUtilities.invokeLater builds the old EventArray from `_virtualSize`, `_beginningRange` and `_recycle`. Those fields are read only when the Swing thread runs the task. By then this call, or a later call, has probably updated them, so listeners see a mix of new values labelled as old.

The fix is to capture the previous state on the calling thread before anything is assigned. That means `_events`, `_virtualSize`, `_beginningRange` and `_recycle` go into final locals, and the runnable uses those locals. I only need to change this method. A test should call setEvents twice with different lists and sizes, flush the Swing queue, and assert that each event's old value holds exactly the previous list, size, range and recycle flag.